The subscriber info screen no longer builds alongside the rest of the app. Its imports still point at old package locations for the list factory helper and the activity navigator. It still uses the unclear HTTP helper names `j_2` and `l_2`, which other screens have already moved away from. It also reads a `MainActivity` field under a name that is being replaced.

The screen should compile against the current names and locations and behave exactly as it does today. It should keep loading subscriber data, requesting the next step and reacting to pincode changes, so the refactor can land across the app together.

Right now this activity builds its subscriber info request and hands it to a request queue obtained through `l_2.a(this)`. In `requestNextStep` it builds a GET string request as an anonymous `j_2` with a `p_2.b_2` callback. It imports `ArrayListFactory` from `collections` and `ActivityNavigator` from `transition`. In the pincode-change path it only reloads when `MainActivity.TURFCODE == -1`. The other screens touched alongside this one already refer to the request class as `CacheStringRequest` and to the queue helper as `RequestQueueFactory.newRequestQueue`. They import `ActivityNavigator` from `navigation` and `ArrayListFactory` from `util`. This file has to follow, or it stops compiling.

The fix is a straight rename at each use site. Each `l_2.a(ctx)` becomes `RequestQueueFactory.newRequestQueue(ctx)` with the same context argument: `this` here, not the application context that some other screens pass. `j_2` becomes `CacheStringRequest` with the same method code `0`, URL and callback. The `TURFCODE` read becomes `MainActivity.currentTab`, and the comparison against `-1` and the branch body stay as they are. I'm not adding wrappers or aliases for the old names. The sibling screens call the new names directly, and keeping two spellings alive would undo the point of the cleanup.

The activity also needs new public fields. `footerObject`, `infoObject`, `jsonTitleObject`, `profileObject` and `titleItemObject` are `JSONObject`, and `footerTitlesArray`, `metasArray`, `rackDetailsArray` and `rackTitleArray` are `JSONArray`. They sit next to the existing `transactionsArray`, `ticketsArray` and `invoicesArray`. Code outside this file, probably `SubscriberInfoResponseListener` or the other helper classes that receive the activity, expects to read or write these fields. I still need to confirm who uses each one. None of them are initialised, so anything reading them before the response arrives will see null, as with the existing arrays. The anonymous request's overridden headers method and `refreshRequest.u = new SubscriberInfoCallback(this)` stay in place unchanged.

The main check is that the whole project compiles once every screen is converted, with no leftover `j_2`, `l_2`, `TURFCODE`, `collections.` or `transition.` references. A behavioural test should pin two things. First, a pincode change while `currentTab` is `-1` and the network is connected triggers `loadSubscriberData`. Second, `requestNextStep` still enqueues a GET request for the given URL and shows the progress dialog first. That confirms the rename changed names only, not flow.